The GIF cache entry wrapper refers to the GIF library's drawable type and its methods through opaque names: the class is e_2, and the calls are y(), n() and z(). Anyone reading or maintaining the cache cannot tell which class is wrapped, what the byte-size check tests, or what release does. The entry should name the drawable class and its methods by their real library names, with matching comments, so the accounting and release logic reads plainly. Its behaviour should not change. The same cleanup is happening across the content layer.

The wrapper holds a drawable from pl.droidsonroids.gif that is typed as e_2. At construction it computes a byte count: the count is zero when the drawable is null or when y() returns true, and otherwise it is n(). releaseResources calls z() inside a try that swallows any exception, and it always reports success. getOutput returns the drawable only while the entry is not released. The Builder carries the same opaque type in its field, its constructor parameter and the static getDrawable accessor. Even the Javadoc says "an e_2 drawable", which tells a reader nothing.

What each name does has to be read off how it is used. y() guards against counting a size, so it is the recycled check. n() supplies the per-frame byte count. z() is the release call. The real library type is GifDrawable, whose methods are isRecycled(), getFrameByteCount() and recycle(). I am mapping one to one, so the logic keeps its shape. The null check, the negation, the zero fallback, the catch-and-ignore around recycle, and the "always succeeds" contract all stay as they are. The target size defaults of 1 also stay.

I could add local helper methods that wrap the odd names and leave the field types alone. That would leave the generic parameter of CacheEntry and the public Builder constructor exposing e_2, and callers elsewhere would still see it. Changing the type at every site keeps the public signatures honest. I am keeping the fully qualified pl.droidsonroids.gif form rather than adding an import, to match the current style and keep the edit minimal.

The frame wrapper changes in the same pass: m_2 becomes GifTexImage2D, with getWidth()/getHeight() and recycle(). Its comment keeps the width × height × 4 estimate. The request classes rename createResult to createCacheEntry, and HtmlRequest switches its StringUtils to the commons-lang3 isEmpty. Any caller that constructs GifDrawableEntry.Builder with the old type, or reads getOutput, will need the new type. I still need to look through the decoder and loader code that produces these drawables.

A test should pin down three things. A null drawable gives a zero byte count, and a recycled drawable also gives zero. A live drawable reports getFrameByteCount(). After releaseResources, which returns true even when recycle throws, getOutput returns null. The Builder defaults of 1 for target width and height are also worth asserting so the rename does not disturb them.